CallbackDispatcher's native-ad branch no longer compiles against the core SDK. It imports a request-info class the SDK no longer exposes by that name, and it calls CrackleAdLoader's native load through an old short method name with a loosely typed callback. It should build and load native ads again.

Today the native branch casts the receiver to CrackleAdLoader and the argument to (Any?) -> Any?. It then calls loader.c with that callback, the result and the current time in milliseconds as a string, and returns Unit. The core SDK now exposes the request type as AdRequestInfo and the loader method as loadNativeAd. That method probably expects a callback returning Unit, so neither the import of g2_2 nor the call to c resolves. Other dispatchers are being moved to the SDK's readable names too, such as destroy() and Companion.

I import AdRequestInfo under the alias g2_2 so the rest of this file keeps its existing references unchanged. Renaming every use is a larger edit that isn't needed to build. I change the cast to (Any?) -> Unit and call loadNativeAd with the same three arguments, so behaviour is unchanged. The cast is unchecked, so a callback that really returns something is still accepted at runtime. A test should check that the native type forwards the callback, the result and a timestamp string to loadNativeAd and returns Unit.